In the home menu editor, once a tile has been dragged to a new place, tapping its delete badge (and likely its add badge or the tile itself) acts on the wrong entry. It uses the slot the tile held when it was last drawn, not where it sits now. Deleting or adding after a reorder must affect the tile the user actually touched, and a test should cover this.

In HomeMenuEditAdapter's bind step, the click handlers for the add badge, the delete badge and the tile itself capture the `position` argument and pass it to onItemAddClick, onItemDelClick and onItemClick. A drag moves rows without binding them again, so that captured number goes stale. After moving the second entry to the front, the row now at position 0 still reports 1, and the wrong entry is removed. Reading `holder.getAdapterPosition()` at click time gives the current slot instead. I prefer that to calling notifyDataSetChanged after every move, which would rebind everything and disturb the drag. Because holders are reused, I also want bind to clear any touch listener on `ll_item` first. Otherwise a holder that once had the drag listener could keep it in add mode or outside edit mode.

The test is being rewritten around a reorder. It enters edit mode, idles the main looper, calls `move(1, 0)` on the adapter, and idles again. Then it clicks `image_del` on the holder at adapter position 0, saves, and checks the result code and the saved `home_menu` setting. The existing assertion that it still contains "购房手册" should hold only if the click removes the moved entry rather than the one beside it. The earlier tile tap now goes through `mine.getChildAt(1)` directly instead of the `BackendStandIn.row` helper.